The test for the charts-grid gate covers only signed-in users: an unpaid one is sent to the VIP screen, and a paid one reaches the radar editor. The logged-out case, where the pie opens freely and the radar leads to the login screen, is tested elsewhere, among the chart editor tests, on a bare host activity. I want all three account states and the free pie checked in one place, on the real main screen. Every tap should also wait reliably for the screen it opens.

Right now `tap` in GateAndMineTest clicks a grid row and immediately reads `nextStartedActivity`, returning a nullable class. That works for the unpaid case, but the paid case already needs a separate `TestSupport.waitFor` on the radar editor. So the launch is probably not always synchronous, and a bare `tap` can return null and hide a real failure. The logged-out case lives in ChartEditorsTest as `gridOpensThePieForALoggedOutUserAndSendsTheRadarToTheLoginScreen`. It builds its own FragmentActivity, adds a ChartsFragment, and repeats the same peek-then-wait pattern.

I'll have `tap` wait until `peekNextStartedActivity()` is non-null and then return a non-null class. Every assertion then reads the same way, and a missing launch fails with a timeout message instead of a null comparison. With that, the paid branch collapses to a single `assertEquals` on ChartRadarActivity. I'll put the logged-out checks at the start of the renamed test, before any `signIn`: row 0 should give ChartPieActivity and row 1 should give LoginActivity. After that come carol, unpaid, who lands on VipActivity, and dave, paid, who lands on ChartRadarActivity. Order matters because each `tap` consumes one started intent, so nothing can leak into the next assertion. It also matters because the logged-out state has to hold before the first sign-in.

This needs imports for ChartPieActivity and LoginActivity here. The old test comes out of ChartEditorsTest, along with its now-unused AdSettings, ChartsFragment and LoginActivity imports. The same move toward hosting tabs in the real MainActivity applies to MindMapTest and ExcelScreensTest. There MainActivity should host the fragment instead of it being added by hand, so those tests exercise the wiring users actually see.